Several static helpers in SyncNuxUtil have names that do not match what they do. The swipe-NUX check reads like an action rather than a state query. The sync-NUX entry point sounds unconditional. The tooltip helper is named after "see all" but anchors on the "not now" view. These helpers need names that say what they do, so that callers read correctly and nobody misuses them.

The swipe-NUX check, hasSeenSwipeNux, only reads the SWIPE_NUX_SHOWN preference with a default of false. The name is acceptable, but it does not match how the other state queries in this class are phrased. I am renaming it to isSwipeNuxSeen. showSwipeNuxDialog already guards on that check, so its call site moves with it. showSyncNux is renamed to showSyncNuxIfNeeded. That name suggests it may decide not to show anything, but its body still needs a look to confirm the conditional behaviour really lives inside it. maybeShowSeeAllNux takes a notNowAnchor view, and its comment describes a counter that shows the tooltip on the third call and stops writing once the stored value reaches 3. Calling it showNotNowTooltip names the anchor it actually uses. It does drop the "maybe", even though the counter means it usually shows nothing. That trade-off is worth a second thought, but I am going with the name.

These are pure renames. No parameter lists, preference keys or logic change, so behaviour stays the same. The risk is in callers elsewhere in the project, which I need to find and update, probably in the Moments fragments and activities. A compile check covers most of it. Any reflection or string-based lookups of these names should be searched for separately. No new test logic is needed. Existing tests that call the old names must be updated, and a test should pin down that the tooltip counter still stops at 3.